The victory dialog, like several other dialogs, positions and aligns actors with bare integers such as 1, 2, 8, 16 and 20 passed to setPosition, setOrigin and Label.setAlignment. Nobody reading the layout can tell which corner or edge each actor is anchored to without recalling libGDX's bit values, so small layout tweaks are error-prone. I'd like these calls to use libGDX's named alignment constants, so the anchoring reads plainly. Every dialog must still render exactly as it does now, with no visible shift in any element.

At the moment VictoryDialog builds its layout with calls like background.setPosition(x, y, 1), b.setPosition(x, y, 2), stars[0].setPosition(..., 20), stars[0].setOrigin(4) and scoreLabel.setAlignment(8). These integers are libGDX alignment bit flags: center is 1, top 2, bottom 4, left 8, right 16. Combined anchors are ORs, so 20 is bottom plus right. The code works, but anyone reading it has to decode each number, and a wrong digit still compiles.

The fix is to use the constants in com.badlogic.gdx.utils.Align. I considered declaring local named ints in the dialog or in a shared helper. That would only duplicate something libGDX already provides, and it would not match the other dialogs being cleaned up at the same time. LevelGoalsBanner, MysteryBoxDialog and RateUsDialog get the same treatment, so using Align directly keeps everything consistent. In this file that means adding the Align import. Then 1 becomes Align.center, 2 Align.top, 4 Align.bottom, 8 Align.left, 16 Align.right and 20 Align.bottomRight. The other dialogs also use 18 (Align.topRight) and 12 (Align.bottomLeft), and MysteryBoxDialog's finger hint uses 10.

This has to be a pure readability change, so each number must map to the constant with the same value. The cases needing care are the combined values. For 20 I make sure to pick bottomRight and not something that merely reads plausibly. The stars show why: stars[0] is anchored by its bottom-right corner next to stars[1], and stars[2] is placed from stars[1]'s right edge at stars[0]'s Y. The existing comment about placing the middle star first still holds, because the order of calls does not change. setOrigin also has an int overload separate from setOrigin(float, float), so setOrigin(Align.bottom) still goes to the alignment form. That keeps the side stars scaling and rotating about their bottom centre. Label.setAlignment(Align.left) likewise takes the same int it took before.

The other touched calls in this file follow the same rules. The glow's origin becomes Align.center so it keeps spinning around its middle. The ribbon, the victory title and the score background are top-anchored. The score icon is right-anchored against the background's left offset, and the score label is left-anchored both in its own text alignment and in its position. The menu button stays bottom-right-anchored at getWidth()/2-15. I still need to read the remainder of VictoryDialog below the menu button, and the rest of the other dialog files, for any leftover bare integers. I should also check the further files in the codebase that pass alignment ints, since only consistent replacement makes the cleanup worthwhile.

I am not adjusting any offsets such as -100, -28, -25, +114 or +15 while doing this. Mixing a layout change into a naming cleanup would make any visual regression hard to attribute, so every numeric coordinate stays exactly as it is.

Since the constants have the same values, the compiled behaviour should be identical. A useful test builds VictoryDialog, and the sibling dialogs, with fixed-size test textures. It records every actor's X, Y, origin and label alignment, and compares them with the values produced by the current integer-based code. Exact equality of those numbers pins down that no anchor was mistranslated, especially bottomRight for the left star and the menu button, and bottom for the star origins. A quick visual check of the victory screen with one, two and three stars would also confirm the star arrangement is unchanged.